The marketplace level list still reads its level table from the old MarketplaceConfig singleton and its getLevelCount. The other level-info panels now read from the building2 model classes. Switch this one to the building2 MarketplaceBuilding model as well, so all panels share one source for level data and the old config class can be retired.

Right now ArmyListBuilder casts the Building to the building-package MarketplaceBuilding to get the current level. It takes the level table from MarketplaceConfig.getInstance() and loops from 0 while i is below getLevelCount(), adding one pooled row per level. The sibling builders are being moved to the building2 model types, each of which counts its levels with getMaxLevel(). That covers the watch tower, villa and guild rank builders. This builder is now the odd one out. I'll fetch the table from com.syvalia.building2.MarketplaceBuilding.getInstance() and bound the loop with getMaxLevel(). The simple name MarketplaceBuilding is already taken by the building-package import used for the cast, so I'll refer to the building2 class by its full name. I'll also drop the MarketplaceConfig import.

The point to check is that getMaxLevel() on the building2 model returns the same count that getLevelCount() did. The loop bound and the 1-based current-level highlight both rely on it. If it were one lower, the last level row would silently vanish. Any other calls on `ui` further down also need checking to make sure they exist on the new class. A test should build the panel for a marketplace and confirm there is one row per level, with the current level highlighted.